The API service factories in PelvolixApiModule hold their Retrofit dependency through an opaque generic provider type, `a<m_2>`, that gives no hint of what it is. Anyone wiring these factories into a component, or writing tests that pass in a provider, should be able to use the standard `javax.inject.Provider` type. All the service factories should agree on that type so they plug in the same way.

Right now the FavoritesApiService factory keeps a `retrofitProvider` field typed as `a<m_2>` and imported from `m.a.a`. The constructor, the static `create`, and `provideInstance` all take that same type. `provideInstance` calls `get()` on it and hands the resulting `m_2` to `proxyProvideFavoritesApiService`. What this code actually uses from the type is a single `get()` method, which is the contract of `javax.inject.Provider`. So I can swap the import and retype every signature and the field to `Provider<m_2>` without changing any behaviour. The factory still implements `b<FavoritesApiService>`, and `m_2` keeps its name, since renaming those would spread the change much wider.

A local adapter or a subclass of `a` would keep two provider abstractions alive, so the direct switch is the better fix. The other factories, Image, Board, Configuration, Sources, Suggest and Tracking, need the same edit so the module stays consistent. The `create(module, restAdapterProvider)` naming quirk in Image, Board and Configuration stays as it is. Every caller that builds these factories probably needs a look too, to make sure it now passes a `Provider`. A test should build the factory from a stub `Provider<m_2>` and check that `provideInstance` calls `get()` and returns the proxied service.